The chat filters and consumers still call Kotlin runtime null-check helpers through unclear short names such as e.y.c.Intrinsics and e.y.c.j_2. I want them to use the standard Kotlin runtime classes so the code is readable and resolves against the real stdlib.

RequestCallResponseFilter casts its input to SocketResponse. It null-checks that value with Intrinsics.e from e.y.c, then returns whether it is a SocketRequestCallResponse. The method named e is unclear, and so is the package. Several sibling classes in app.chat do the same thing through e.y.c.Intrinsics or e.y.c.j_2, and some also import Function0 from e.y.b. I'll point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0. I'm not keeping a local wrapper, because that would only preserve the odd naming. For this file that means swapping the import and the single call.

Behaviour should stay the same. The cast still throws ClassCastException for non-SocketResponse input, and a null response should still fail the parameter check with the "response" name. The call to CallManager.instance stays as it is. I still need to check that the other classes not yet converted compile, and that nothing else imports the e.y packages. A test should confirm that a SocketRequestCallResponse passes, other SocketResponse types are rejected, and null raises the Kotlin null-parameter exception.